The WifiStatusMapper factory is out of step with the other factories in this area. It extends Lambda as a raw type, and it looks up Context, TimeAgoFormatter and PermissionAdvisorView with the older class-lookup helper. I want it to declare its result type and to use the same class-lookup path as its siblings, so the module's definitions resolve the same way and type-check cleanly.

Right now WifiStatusMapperFactory extends a raw Lambda while also implementing Function2<Scope, ParametersHolder, WifiStatusMapper>, so the base class knows nothing about the result type. Its invoke null-checks the scope and the parameters holder. It then fetches Context, TimeAgoFormatter and PermissionAdvisorView through componentScope.get with Reflection.of(...) as the key, casts them, and builds the mapper. I'm giving Lambda the WifiStatusMapper type argument and switching all three lookups to Reflection.getOrCreateKotlinClass. That matches how TimeAgoFormatterFactory, PreferenceStoreFactory and NotificationSettingsOpenerFactory are being moved. Only the type parameter and how each class key is obtained change. The qualifier and parameter arguments stay null, and the casts, argument order and null checks stay as they are.

I'm not sweeping every Reflection.of call in the module right now. The sibling factories still use it for UnsafeWifiTaskHandler, SmartTaskService, NotificationRepository and SettingsContext. So I should check whether the two paths hand Koin equal KClass keys, because lookups probably only match if they do. A test should resolve WifiStatusMapper from a scope where Context, TimeAgoFormatter and PermissionAdvisorView are registered, with the last coming from another module. It should assert that a mapper comes back, that it reuses the TimeAgoFormatter singleton rather than making a new one, and that SafeWifiOnboardingFactory can still get the mapper.